Two pieces of text in the UI render with a strike-through line even though they are not deleted or disabled. One is the description shown under an add-document-type entry. The other is the label of an action item. Users read this as "unavailable" or "removed". Both texts should render as normal text with no decoration, keeping their current color, size and spacing.

In the add-document-type composable, the description style is built with Hashable.create, with the labels_gray color, 14sp and defaultStyle, and TextDecorations.LineThrough is passed as the decoration argument. In the action composable, a local lineThrough is set to TextDecorations.LineThrough and passed the same way into the text style, next to AppTheme's textColor and the size from Dimens.textSizeFor. That argument is the only cause of the strike-through. The title just above the description in the same composable uses TextDecorations.Underline, and that one is intended, so I leave it alone.

The simplest fix is to pass null for the decoration in both places, which is what the decoration parameter probably defaults to. I cast it as (TextDecorations) null so overload resolution on create stays the same. I could add a "None" constant instead, but nothing in these lines shows one exists, so null is the safer choice. The local lineThrough variable then has no use and goes away. Every other argument stays as it is: color, size, modifiers and the bitmask 16777208. A UI or screenshot test should check that both texts have no decoration while the underlined title keeps its underline.